The report-treat form's view contract uses misleading method names. The call that locks the form during sending is named after a "reset form". The call that shows the confirmation is named "hideProgress", and the call that re-enables the form after a failure is just "reset". Readers misread the submit flow because of this. The method names should describe what each screen state does, and behaviour should stay unchanged.

Today `ReportTreatActivity` implements `ResetView` with three state methods. `showResetForm()` shows the progress bar, makes the send button invisible, disables the input, send button and secondary text, and dims the container to half opacity. `reset()` reverses all of that. `hideProgress()` hides the input container, progress bar and button and shows the confirmation container, and it carries a "despite the name" comment to explain itself. `ReportTreatPresenter.submitReport` calls the lock method before subscribing. `ReportTreatSubscriber` calls `hideProgress()` on completion, and on failure it calls `reset()` followed by `showError`.

I'll rename the three methods in the interface and in every caller and implementer to `lockForm`, `unlockForm` and `showConfirmation`. I'll also update the comments that mention the old names and the interface Javadoc. I'm not renaming the `ResetView` interface itself. That would spread further and probably touch other users, so it's worth a separate look. Method bodies and call order stay exactly the same, including unlock-then-error on failure. The existing presenter and subscriber tests need their verify calls switched to the new names. They should still check that submit locks the form, that completion shows the confirmation, and that failure unlocks the form before showing the mapped error.